The session object names the signed-in user differently depending on where you look. Some screens read it as `currentUser`, others as `userInfo`, and the in-progress signup draft sits under a bare `signup` that looks like it could be a flag or an action. Anyone reading the code has to ask whether these are the same thing. We want the signed-in user reached under one consistent name everywhere, and the signup draft named clearly as a user. The profile screen should also use the logger from the app's log package. Behaviour must not change.

Today the profile screen reaches the signed-in user through `AppSession.getInstance().currentUser` in many places. It checks it for null in `onCreate` and again in `onResume`, and calls `finish()` when it is missing. It compares its `getUserId()` with the `INTENT_PROFILE_ACTIVITY` extra to decide `isMyProfile`. It reads its gender to choose the tracked screen name and the visit event in `logProfileView`. It passes its id to `updateUserInfo` when the profile image changes, and on success writes the new `imageUrl` back onto it. Elsewhere, the SMS signup screen reads the same kind of data as `AppSession.current().userInfo` and keeps the draft under `signup`. That is the inconsistency I want gone.

The cause is simply naming drift on the session. There is no behavioural bug here. The cost is confusion: a reader cannot tell from the call sites whether `currentUser` and `userInfo` mean one object. I am going to settle on a single field, `user`, for the signed-in account. I am also renaming the signup draft to `signupUser`, so that it reads as a user being built and not as a boolean or a verb. The profile screen also imports `logger.Logger`. I am switching that to `app.log.Logger`, next to `ScreenTracker` which already lives in `app.log`. I still need to check that every `Logger` call in this file resolves to the same methods on the new class.

I considered keeping `currentUser` and adding `user` as an alias, or a getter over both. That would keep two spellings alive indefinitely, and new code would keep picking whichever it saw first. A straight rename lets the compiler point at every leftover reference. I am deliberately not merging `AppSession.getInstance()` and `AppSession.current()` in the same pass. Both appear in callers, and they probably return the same instance, but folding them together is a separate cleanup. It would widen the change without helping the naming problem.

Each call site has to keep its exact logic. Both null guards must still run before anything dereferences the user. This matters most in `onCreate`, where injection happens first and the guard then precedes the `isMyProfile` comparison. The `onResume` check must still finish the activity when the session user has vanished on resume. The gender branches stay as they are: a `MALE` viewer logs `PROFILE_FEMALE` and anyone else logs `PROFILE_MALE`, while `logProfileView` tests for `FEMALE`. The image-update callbacks must still write the URL onto the same session object they read the id from.

The rename reaches well beyond this screen. It touches the publisher list fragment, the room name screen, the other-profile presenter, the following-member adapter, the fans screen, the publish screen's pin and subscription calls, and the SMS signup flow. In signup, the whole draft object is sent as the request body for the cert-code call. Renaming the session field is fine there, but I must not rename anything inside the draft that affects how the body is serialised. Other files I have not yet opened surely reference the old names too. I will let the build find them all rather than search by hand.

Tests should pin the behaviour that the rename could break through a missed or mistyped reference. With a session user set, opening a profile whose id matches that user should make `isMyProfile` true, and a different id should make it false. With no session user, the screen should finish in both `onCreate` and `onResume`. A successful image update should leave the session user carrying the new URL. Beyond that, a clean compile with no remaining `currentUser`, `userInfo` or `signup` accesses on the session is the main check.